The third colour-channel listener in the random colour screen is built on unclear short type names such as gb.g_2, l_2 and k_2, with a generic h(Object) entry point. It should use the standard Kotlin function, lambda and Unit types instead, matching the other listeners, so the code is readable and maintainable.

ThirdChannelListener currently extends gb.g_2 and implements l_2. Its h(Object) method narrows the argument through Number to an int, calls adjustColor(1, 3, it) on the fragment's view model, and returns k_2.a. Nothing in the names says this is a one-argument callback returning Unit, which makes it hard to follow and to wire up. The first and second channel listeners get the same treatment, so this one should match them exactly: extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Integer, Unit>, and override invoke(Integer), returning Unit.INSTANCE.

The behaviour has to stay the same. The constructor still calls super(1) for arity one, and the channel index stays 3. The type parameter on Lambda is probably loose, but it mirrors the siblings. The Number cast still works on an Integer. I still need to check whether any callers call h directly. A test should confirm that invoking the listener with a value calls adjustColor(1, 3, value) and returns Unit.